SelectVehicleActivity still points at helpers that no longer exist under those names: the keyboard utility package, the toast helper, the old immersive-mode call on BaseActivity, and the driver bean nested in VehicleBean. The screen needs to compile and behave the same as the other activities already moved to the shared utilities, keeping the same transparent status bar and the same typed message feedback.

Today SelectVehicleActivity imports KeyboardUtils from the keyboard package and ToastUtils from the toast package. Its showToast(msg, type) goes through ToastUtils.show(this, msg, type). During setup it calls setImmersive(), and it keeps driverList as a List of VehicleBean.DriverBean. The sibling activities (SelectDriverActivity, RouteDetailActivity, BeLongBankActivity) are being moved onto app.util.KeyboardUtils and, along with VehicleManageActivity, BaseActivity.applyTransparentStatusBar(), so this class should follow the same convention rather than keep its own aliases. I switch the keyboard import and replace setImmersive() with applyTransparentStatusBar(). The status-bar call keeps its place after the soft-input mode is set and before the title text.

For messages I route showToast through xyh.net.utils.dialog.DialogUtils.msg, which takes the same (context, msg, type) shape. Callers of showToast stay unchanged. The type strings such as "WARNING" still need a check that msg understands them. The driver list becomes a List of xyh.net.index.order.bean.DriverBean. I use the fully qualified name, probably to avoid a clash with VehicleBean's nested type, which is still imported. Code that fills driverList or reads from it, and any place where drivers are passed to other screens, needs a look so the element type matches. A test should confirm the screen opens with the transparent status bar and that a warning reaches DialogUtils.msg.